The queue cursor keeps an array named `positions`, but it holds no positions. It holds the media-store `_id` values of the backing cursor's rows, sorted ascending. The name misleads anyone who reads the `binarySearch` calls in the query and `onMove` paths: the search result is the row index, and the array's contents are ids. The sibling queue cursor used by the album browser has the same problem with its own field names. Please give the field a name that matches what it holds, with both cursors named the same way. While in this file, tidy the clumsy temporary-variable pattern in the typed getters. Behaviour must not change.

In `queryTracks`, `TrackQueueCursor` fills `ids` from the service queue. It then fills a second array, `positions`, with the `_id` column of a media-store query that sorts by `_id`. That array is searched with `Arrays.binarySearch` in two places. The first is the cleanup loop, which calls `service.removeTrackById` for queue entries the store no longer has. The second is `onMove`, which turns a queue index into a row of the backing cursor. Only the search result is a position. The array itself holds sorted track ids, so `positions` describes the opposite of its contents. That makes `onMove` harder to follow than it needs to be.

I'm renaming the field to `cursorIds`. It states what the array holds: ids, in the backing cursor's row order. It also matches the name being adopted in the other queue cursor, where `queuePositions` becomes `cursorIds` and `playlist` becomes `service`. This class already calls its service field `service`, so only the array needs renaming here. I also considered `sortedIds`. It names the ordering but loses the link to `cursor`, and it would split the two classes again. The rename reaches the declaration, the allocation and fill loop, both `binarySearch` calls, the assignment to null when the re-read queue is empty, and the null guard in `onMove`.

The comments need the same care, because several of them talk about `positions` directly. These are the Javadoc on `queryTracks`, the note that the array is ascending because the query sorts by `_id`, the note on removing missing queue ids, and the `onMove` Javadoc. Each should say `cursorIds`, or it will point at a field that no longer exists. The ordering invariant is the important one to keep. If someone later drops the sort, the searches break silently, and that comment is the only warning.

The typed getters `getInt`, `getLong` and `getString` each declare a local, assign it in the `try` or the `catch`, and return it afterwards. Returning straight from each branch is equivalent and shorter. On an exception they still call `onChange(true)` and fall back to 0, 0L or "". I'll leave `getShort`, `isNull` and the rest as they are. The edge cases deserve a look to confirm they are untouched: a null or empty query leaves `mSize` at 0, an empty re-read queue nulls the array and returns, and `onMove` returns true when the position is unchanged and false when data is missing or `newPosition` is at or past `ids.length`. None of this logic changes.

A test should pin the mapping, not the names. Given a queue of {5, 9, 2} whose ids all exist in the store, moving to position 0 should land on the backing row holding id 5, which is row 1 in id order. A queue id that the store lacks should trigger `removeTrackById`, and the count should follow the re-read queue. A getter that throws should return its default. Before finishing I'll search the project for any other reference to the old field name, probably none outside this class, and check that it compiles.